The shared test helper that finds the dialog an activity has shown is flaky and loose. It sleeps a fixed short time and then takes whatever dialog fragment is attached, even one whose view doesn't exist yet. Callers then have to cast or check the type themselves, as the app-update tests do with an extra wait. We want tests to wait reliably for a dialog of a specific kind, with a usable view, and get it back already typed.

Right now `dialog(FragmentActivity)` calls `Host.idle(100)` once, walks the support fragment manager, and returns the first `DialogFragment` that `isAdded()`. If the dialog is posted after a network call or animation, 100 isn't enough and the helper throws "no dialog shown". It also never checks `getView()`, so a caller reaching into `getView().findViewById(...)` can hit null on a dialog that is added but not yet created. The update test already works around this with its own `idleUntil` on a non-empty fragment list plus an `instanceof` assertion. That tells me the helper itself should do the waiting and the type check.

I'll make it generic over `Class<T extends DialogFragment>`. Inside `Host.idleUntil` it matches on `type.isInstance`, `isAdded()` and a non-null view, and returns `type.cast`. The wait then ends on the actual condition, not a guessed delay. Passing the class also settles which dialog is wanted when more than one could be on screen, as in the pattern-lock flow: first a `CommonDialog` for "forgot", later a `CommonConfirmDialog` for re-login. I keep the match in a one-element array because the lambda can't assign a local. If the wait runs out, the failure probably comes from `idleUntil` itself and not from the old assertion message. That deserves a look.

Every caller changes. In this file the clear-cache prompt becomes `CommonDialog`. `AppUpdateTest` asks for `AppUpdateDialog` directly and drops its manual wait and `instanceof`. `PatternLockTest` passes the two dialog classes and no longer needs the `DialogFragment` import. The tests should check that each flow gets a typed dialog whose view already holds the expected text.